The rewards-by-type screen does not react correctly when users tap the controls inside a reward card, such as claim, net deposit, description, volume tip, top deposit, trade and deposit. The fragment hooks into the list adapter with generic callback names that do not match the adapter's listener properties. It also listens for whole-row taps instead of taps on the buttons inside each card. Each control should run its intended action.

Today the fragment registers RewardsListEventHandler with setOnItemClickListener, which only fires for taps on the whole row. The actions on the bonus card sit on child views, so their taps probably never reach the handler. The fragment then assigns to onItemAction, onReceiveClick, onUseClick, onDetailClick, onCopyClick, onTradeClick and onDepositClick. The adapter instead declares domain-named listeners, including volumeTipListener, tradeListener and depositListener, and probably claimListener, netDepositListener, descriptionListener and depositTopListener. So the wiring does not line up with the adapter. I'll switch to setOnItemChildClickListener and assign each listener by its adapter name. I won't add alias properties to the adapter, because that would keep two vocabularies alive. The adapter also needs an exceptionHandler property, since the fragment already assigns one.

I keep the same action code in each slot: 2 for the claim callback, 3 to 6 for net deposit, description, volume tip and top deposit, 0 for trade and 1 for deposit. That way each code from 0 to 6 is still used exactly once. I still need to check that each code inside RewardsActionTask really does what its new slot name says, because the old names hinted at different actions. A test should tap each child control in a card and confirm that the handler runs with the matching code. It should also confirm that load-more still triggers.